When a network request on a screen times out after the user has already navigated away, the app can crash. The timeout handler tries to show a "Connection Timeout !" message through the screen's activity, but the screen is no longer attached to an activity by then. A late timeout on a screen the user has left should be ignored quietly, across every screen that reports timeouts this way.

In RideCurrentDetails, each catch of ConnectTimeoutException or SocketTimeoutException calls getActivity().runOnUiThread(...) to show the snackbar. This happens in four places. The request runs in the background, so by the time it times out the fragment may be detached. getActivity() then returns null and the call throws a NullPointerException. The same pattern repeats in many other CommonFragment subclasses. Only AccFragFirst already wraps it in a getActivity() != null check.

I could copy that null check into every catch block. That repeats the same guard in about twenty places, and it is easy to miss one. Instead I'll give CommonFragment a runOnUiThread(Runnable) that fetches the activity once and posts the action only if the activity is non-null. Then every subclass call site just drops the getActivity() prefix. Reading getActivity() once into a local matters, because it avoids a check-then-use race between two calls. The other fragments that use this pattern need the same edit, and AccFragFirst's existing outer check becomes redundant but harmless.

One caveat: if the fragment detaches after the action is posted but before it runs, snackBarWithButton may still touch a missing view. I want to take another look at that rather than assume it's covered. A test should detach the fragment, fire a timeout, and confirm nothing throws. A second test should confirm the snackbar still appears when the fragment is attached.